Calls to LogUtil in the local search view model delegate pass the log priority as a bare number (5). That hides the intended severity from readers and is easy to get wrong. The priority should be spelled out with Android's named log levels. This matches the cleanup happening across the codebase.

In LocalSearchViewModelDelegate, two LogUtil.logException calls pass the literal 5 as the priority. One is in the error handler of the stripe subscription, which ends that subscription. The other is in the onErrorResumeNext fallback that logs "Error when retrieving listings" and emits Optional.absent(). Android's Log.WARN constant is 5, so replacing the literal with Log.WARN keeps the logged priority exactly the same and only makes it readable. I use the platform constants rather than inventing a local constant or enum. The other call sites being cleaned up alongside this one map to Log.DEBUG, INFO, WARN and ERROR in the same way.

The file needs an import of android.util.Log. No behaviour changes: the tag, message, throwable and the error-recovery flow all stay the same. A test could check that a failing listings fetch still logs at priority Log.WARN and the stream still emits Optional.absent(), but existing tests should already cover this.